The registration and login fragments are hard to read. They fetch the main-screen logo with a generic View lookup followed by an explicit cast to ImageView. Several Rx streams carry vague or misleading local names: `insuranceId` holds the insurance-number field's changes, `insuranceDate` holds the birth-date field's changes, and lambda parameters are named `w` or `navigationAction`. I want these cleaned up so the names match what the values are. Runtime behaviour should not change.

In this fragment, onCreateView hides `iv_main_screen_logo` by calling `findViewById<View>` and then casting to ImageView. Using the typed `findViewById<ImageView>` expresses the same lookup without the cast. Setting visibility to GONE stays as it is. In validationIntent the two observables are called `insuranceId` and `insuranceDate`, but they are `insuranceNumber.textChanges()` and `birthDate.textChanges()`. I rename them to `insuranceNumberChanges` and `birthDateChanges` so the merge reads correctly. The map body still reads both fields' current text, so typing in either field revalidates the pair, and the initial emission on subscribe still triggers validation at bind.

I'm only renaming and removing a cast, so nothing functional should move. Dropping the cast does not change what happens if the logo view is missing from the host layout; that case stays as it is, and I'll note it rather than fix it here. The same cast pattern appears in the other registration fragments and in MainFragment, so I make the same edit there. Other edits in this cleanup are just as mechanical. The literal 6 in the password fragment's editor-action filter becomes `EditorInfo.IME_ACTION_DONE`, which needs an import. The processors' `w` and `actionNavigateStream` names become `action` and `actions`. A test should confirm that ValidateAccessData is still emitted twice at bind, once per field, and again on each edit to either field, with both current values.